The job screen and the job list code call dimension and click helpers through unclear short names like `a`, `c_2` and `d_2`. Nobody can tell what they do without digging. Calls should go through the library's own readable names, so the header image sizing reads plainly and stays easy to maintain.

In JobActivity the header image size for the "qiniu" case comes from `a(R.dimen.invitations_image_medium_size)`, imported as `org.a.a.a`. The name says nothing about what it does. By usage it reads a dimension resource in pixels on the activity, and the same value goes in for both width and height of `toQiniuResizedUri`. I am switching it to Anko's `dimen` extension, imported from `org.jetbrains.anko`. The call sites keep the same resource and the same square request, and the `?.let` null handling stays as it is. I am not adding a local helper or calling `resources.getDimensionPixelSize` directly, because the other screens use the Anko names too.

The same kind of rename is needed across the project. JobsAdapter and JobViewHolder move `c_2.a` to `dimen` / `DimensionsKt.dimen` and `d_2.a` to `onClick` / `Sdk15ListenersKt.onClick`. MyFragment's `a_2.a` becomes `AnkoInternals.createIntent`. The Anko dependency needs to be present. Any remaining `org.a.a` imports elsewhere still need a look. A test should confirm that the resized qiniu URI keeps the same width and height as before.